Two problems need fixing in the coloring image view. First, after undoing some fills and then making a new fill, redo can still bring back the old undone fills. That puts unrelated history on top of the new work and can corrupt the picture. A new fill should discard anything that could be redone. Second, saving a PNG to a temp file or to the gallery folder leaves the file stream open whenever rendering or compressing throws. The stream should always be closed.

When a fill is applied, the view pushes it onto undoStack but leaves redoStack as it is. If the user undoes a couple of fills, paints something new, and then presses redo, the stale entries come back on top of a history they no longer belong to. The usual editor rule is that a fresh action ends the redo branch, so right after adding the fill to undoStack I clear redoStack. I do it only in that spot, not in undo or redo themselves, because those have to move entries between the two stacks. I should probably check whether any other path also pushes onto undoStack, such as a clear or reset, and whether it needs the same rule.

Both saveTempPng and the gallery save open a FileOutputStream, call renderToBitmap(...).compress, and then close the stream by hand. If renderToBitmap or compress throws, the close never runs, and the outer catch of Throwable hides the leak. Wrapping each stream in try-with-resources closes it on every path and keeps the existing catch and return values as they are. It is cleaner than adding finally blocks with null checks. The comment about the quality value stays with the compress call.

A test should check that after undo, a new fill, and then redo, nothing is restored. It should also check that the normal undo then redo sequence with no fill in between still works.